Opening a global search suggestion can show the wrong event. The app's local store and the system calendar store can each hold an event with the same id. Picking a suggestion should open that event's own instance, with its own start time, in the store it came from.

Today queryEventById looks for instances in both stores. It builds one query uri for the local tables and one for the system's, each filtered by "event_id=" plus the id, and wraps the two results in a MergeCursor with no sort order. Ids are only unique inside one store. So when the app's "Dentist" and the system's "Pottery class" share an id, the first row can belong to the other event, depending on provider order. The details then open with the wrong event's begin time.

The suggestion's intent data already says which store the event lives in. I'll check it with OPlusCalendarCustomization.isLocalCalendarUri(getIntent().getData(), true) and pass that flag to GlobalSearchProvider.buildQueryUri, querying only that store. I'll keep the MergeCursor wrapper so the callers see the same cursor type. I also need to rewrite the doc comment. In the test, the clashing system event should sit a day later, so the test can check both the opened uri and the "beginTime" extra for the pottery pick.